Several Robolectric test classes each keep their own private copies of the same small helpers. These are a horizontal swipe built from raw touch events, a lookup of the next started activity, and a clock-advancing wait. MainActivityTest even inlines the swipe by hand. The copies drift and bloat every test. The helpers should be defined once and shared, so that each test reads as its scenario only.

SplashActivityTest currently defines a private static swipe(View, fromX, toX). It dispatches an ACTION_DOWN at fromX and then an ACTION_UP at toX 100 ms later, using y values of 200 and 210. The class also has a private next() that returns shadowOf(app).getNextStartedActivity(). DiscountExplainActivityTest carries an identical swipe. MainActivityTest carries next(), a passing() wait that idles the main looper 100 ms per turn, and an inline copy of the same touch sequence. The StandIn class already gives every test use() and until(), so it is the natural home for these helpers. A test base class would force one inheritance chain on test classes that are otherwise independent. Static helpers in StandIn, brought in by static import, add no such coupling.

The shared swipe has to keep the exact event shape: same timestamps, y coordinates and 100 ms gap. The ViewPager assertions in these tests depend on that fling. The shared next() must read from the application, probably RuntimeEnvironment.getApplication(), since the app field stays in the test classes. In SplashActivityTest this means deleting the two private methods and their now-unused SystemClock and MotionEvent imports, then statically importing next and swipe. It is worth checking that the View import is still used elsewhere in the file. The existing splash tests should still pass unchanged, and that confirms the move.